The camera-capture action still refers to the fragment's captured-image URI by its old field name. The fragment's fields are being renamed, so this action must use the new name. Otherwise it will not compile, and result 207 cannot find the camera's output.

ImageCaptureAction inserts a MediaStore row and keeps the returned URI on the fragment as capturedImageUri. It then passes that URI as the camera intent's "output" extra and starts the activity with request code 207. The fragment reads the same field back when it handles result 207. The fragment's members are being renamed across the project, and this field probably becomes cameraUri. The sibling listeners are also moving to the new names, such as isCapturedImage instead of fromCapture, and sessionManager instead of sessionHelper.

All I need here is to assign and read cameraUri in place of capturedImageUri. The insert, the intent action, the video-quality extra and request code 207 all stay as they are. The write and the read have to use the same field, or the extra would carry a null URI. I still need to check that the fragment's result-207 handling reads cameraUri too. A build, plus a capture test showing the saved image is found on result, covers it.